Opening a room's schedule before its confirmation setting has been cached can fail. In that case the app should treat the room as not requiring confirmation. The current-date-time and reservation-window reads need the same tolerance when nothing has been stored yet.

In ScheduleCacheImpl, getCurrentDateTime, getCacheAllowConfirmation and getCacheAllowReservationWindow return Hawk.get straight through, and each declares a non-null Kotlin return type. Hawk.get returns null for a key that was never written. Nothing is stored for CACHE_CURRENT_DATE_TIME until cacheCurrentDateTime runs, and that method itself accepts null. For a room with no confirmation or reservation-window entry, the null surfaces as a Kotlin null-check failure at the call site instead of an empty value.

I will make those three return types nullable so the cache reports absence honestly. I prefer this to inventing a default object inside the cache, because a default would hide "never cached" from callers. The ScheduleCache interface signatures have to change to match. Callers such as the repository's getIsAllowConfirmation probably need a look so a missing value maps to false. The test should assert that getIsAllowConfirmation is false when no confirmation setting is cached.